The cache key for mobile-number requests is built through several different helpers: buildParams, buildParam and buildKey. Two screens fetching the same real-name endpoint for the same number may therefore not share a cached reply. All of these requests should derive their key one way, so the same endpoint and number always hit the same cache entry.

In CloudHealthCheckPresenter, the real-name request passes ParamUtils.buildParams("mobile", params2) as its key argument to ApiRequest. MainActivityPresenter uses ParamUtils.buildParam for the same /MobilePerson/GetRealName endpoint, and CashWithdrawPresenter uses ParamUtils.buildKey. Three entry points build the same kind of key. Whether their outputs actually differ still needs a look, but having three of them invites drift. I could pick one of the existing three and point everything at it. Instead I am moving every call site to a single KeyParityUtil.computeParity, which keeps the same ("mobile", value) signature, so each call changes in place without reshaping ApiRequest arguments.

Once this call moves, ParamUtils has no other use in this file, so its import goes and the new one comes in. Every other presenter needs the same treatment. AppPreferences.getCurrentMobile() may return null or an empty value before login, so that case needs a look in the helper. A test should confirm that the health-check and main-screen real-name requests yield identical keys for the same mobile number.